The weekly alarm registration loop in WeekTriggerItem is hard to read. One variable is reused for the trigger id, hour, minute and second, so the last argument to the alarm call is really the seconds but looks like something else. That makes the loop easy to break when edited. I'd like each value clearly named, with exactly the same alarms registered as today.

Right now the loop assigns a single Integer called value four times in a row: first the trigger id, then getHour, getMin and getSec from getTimeWeek. Hour and min are copied into int locals, but the seconds are never given their own name. They reach registerWeeklyAlarm only because value happens to hold them last. The behaviour is correct. The risk is in editing: anyone who reorders those lines or adds a read in between silently changes which number becomes the seconds argument. The alarm id is also tied to the cancel loops through triggerId + day, and that is easier to check when the operand is called triggerId.

I'll give each value its own local: triggerId, hour, min and sec. Each gets a requireNonNull check straight after its read, so the null checks stay in the same order and still run before anything is used. I'm keeping the explicit locals instead of inlining the getters into the call, so that each null check stays next to its value. Hour, min and sec become Integer rather than int. If registerWeeklyAlarm takes int parameters they are probably unboxed at the call, and the earlier checks mean that unboxing cannot meet a null. The alarm id stays triggerId + day, so the cancel loops should need no change, though they are worth a quick look for the same naming problem. A test should register a week trigger with known hour, minute, second and selected days. It should then assert that each alarm gets id triggerId + day, the matching day, and the right hour, minute and second in that argument order.